The initIProperties methods across the connect-info implementation classes look up their IProperty constants by hard-coded positions: 6, 7 and 8 for web service password, URL and user name. They pass those positions through a shared mutable static field. The magic numbers have to match the ids that iGet, iSet and iInverseSet switch on. If the metamodel properties are reordered, attributes silently swap. The lookups should instead refer to the package's named property ids, so each binding reads clearly and follows the metamodel. The scratch static state should go away.

Right now WebServiceConnectInfoImpl.initIProperties writes 6, 7 and 8 into a private static int PROPERTY_ID. It then passes that field to getAllProperties(true).get(...) to bind PASSWORD, URL and USER_NAME. The field's comment admits it is only a scratch index that ends up holding 8. The existing comment also warns that the index must equal the id the switch in iGet/iSet/iInverseSet uses, for example case 7 for getUrl/setUrl.

The cause is that nothing ties these literals to the metamodel. I will use the named ids on ConnectinfoIPackageImpl, such as WEB_SERVICE_CONNECT_INFO__PASSWORD, __URL and __USER_NAME, in place of the literals and delete PROPERTY_ID outright. Keeping the scratch field and just renaming the literals would leave a pointless shared mutable static. The same pattern exists in ConnectInfoImpl, JDBCConnectInfoImpl, ConnectInfoParameterValueImpl and ConnectionPoolAttributesImpl, so I fix them together. Some of those constant names are odd, such as CONNECT_INFO__NAME_ and the J_D_B_C_ prefix; the reason for that naming is unclear. I need to confirm they exist and carry the values the literals had: 2 through 5 for ConnectInfo, 6 through 9 for JDBC, 0 through 3 for the pool attributes and 0 for the parameter value.

The switch statements in iGet and its siblings probably still use raw case numbers. I should look at whether they can reference the same constants, so the comment's invariant is enforced rather than merely described. A test should assert that each Properties constant, after initIProperties, is the property whose name matches. It should also assert that iGet with that property's id returns the corresponding getter value, for example that URL round-trips through setUrl.